A permission callback cannot ask for another permission from within its own answer. Today, when a caller's callback receives the result of one prompt and immediately requests a second permission, that request is lost or folded into the old state. No new system prompt appears and the callback never hears back. Chained requests such as asking for the camera and then the microphone need to work: the second request should open its own prompt and be answered normally. A test should cover this.

In PermissionManager, when a result arrives, the code walks pendingRequests and calls each callback with onPermissionResult(accepted, true). Only after that loop does it set requestInFlight to false, zero pendingCount, clear grantedPermissions and clear pendingRequests. A callback that calls requestPermissions2 from inside onPermissionResult therefore sees a request still in flight. Its request is probably queued into pendingRequests, which is the very map being iterated. After that it is wiped by the clear. So no second prompt opens and the callback waits forever. It might even fail on the iteration itself.

The fix is to reset the state before answering. I copy pendingRequests into a local map and set requestInFlight false and pendingCount to 0. Then I clear pendingRequests and loop over the copy. Copying is better than trying to detect re-entrant calls or deferring them with a post. It keeps the class comment's promise of one prompt at a time, and a new request simply starts a fresh prompt. grantedPermissions still has to be read inside the loop to decide each callback's accepted flag, so it stays uncleared until after the callbacks. A nested request that checks grantedPermissions might briefly see the old grants, which is probably harmless. I also need to update the class comment, which currently says callbacks are answered and then state is reset.

The test should run through the real path. Calling the callback directly would skip the dispatch. I use a helper that builds the result Intent from Robolectric's last requested permission and invokes Activity.dispatchRequestPermissionsResult by reflection. The test asks for CAMERA, and in the callback asks for RECORD_AUDIO. It grants the first prompt and asserts the last requested permission is now RECORD_AUDIO. Then it grants again and asserts the inner callback was accepted.